Several list screens still cast every adapter item they read, for example `(HashTagDto) tagAdapter.getItem(...)`, even though the adapters already return the right element type. The casts are redundant noise and hide type mismatches from the compiler. Reading items should rely on the adapter's declared type, with no change in behavior.

In the tag list fragment, the checked-item click handler and `onBgmTagDeleteDetail` both read `tagAdapter.getItem(...)` and cast the result to `HashTagDto`. The same pattern shows up in the music room song lists, the album editors, the theme/genre list and the song order check callback. The adapters are probably typed ArrayAdapters, so `getItem` already returns the element type and the casts do nothing. They are worse than noise, though: if an adapter's type ever changed, the cast would fail only at runtime, when the compiler could have caught it.

I'm removing the casts and keeping everything else the same. That includes the header offset via `getHeaderViewsCount()`, the index bounds and the event posting. The other places get the same treatment, including an unnecessary `(int)` on an int product. Before each removal I need to confirm that the adapter's declared generic type really matches the old cast, or the code won't compile. No new tests are needed: the build passing and existing behavior staying the same are what pin this down.